The GaloisField constants are named after the wrong barcode formats. The 16, 64, 1024 and 4096-element fields are labelled as QR code fields. The two 256-element fields have their QR and Data Matrix labels swapped. The QR_CODE_FIELD alias resolves to the 0x12D polynomial rather than 0x11D. Anyone choosing a field by name for QR decoding gets wrong arithmetic, so each name should match the symbology that actually uses that field.

Right now GF_DATA_MATRIX_256 is built from 0x011D and GF_QR_CODE_256 from 0x012D, which is the reverse of their names. QR_CODE_FIELD points at the 0x012D field, so the misleading label carries into the alias. The 0x13, 0x43, 0x409 and 0x1069 fields are all called GF_QR_CODE_*, but the sizes and polynomials line up with Aztec's parameter and data-word fields. QR_CODE_SMALL_FIELD is really the 64-element field. I only rename these constants; each polynomial, size and third constructor argument stays as it is.

I could keep the old names as deprecated aliases. But a name like QR_CODE_FIELD that points at the wrong field is exactly the trap I want gone, so I drop the old names rather than keep them alive. That means every other caller of the old constants probably needs updating, and I still need to check them.

In this test I swap in the new names for the same underlying objects. The assertions should hold unchanged, including that the 0x11D field prints as "GF(0x11d,256)" under its QR name.